In the body screen's plan list, the lambda that builds one card per known exercise names its index parameter `element`. That reads as if it were the exercise itself. It should be named so readers see it is the exercise's position in the day. Behaviour must stay exactly the same.

`forEachIndexed` passes the index first and the item second. Here the index is called `element` and the item `uebung`, so a reader can easily take `element` for the exercise. It is actually the position of the `uebung` within `tag.uebungen`. It feeds the lazy item key "wk" plus index and is passed into `KoerperItem`. I'm renaming it to `ui`, short for Uebung index, which fits the German naming around it. I'm not switching to a running counter. The existing comment says the key is deliberately the position in the day, so skipping unknown exercises through `return@forEachIndexed` never shifts later keys.

This is purely a rename. The key format, the `KoerperItem` arguments and the `return@forEachIndexed` label all stay the same. If there is a test for key stability when an unknown exercise sits between known ones, it should pass untouched. No other files change alongside this one; whether other files use the same naming still needs a look.